In the work list, a member whose type is neither designer (2) nor foreman (4) sometimes shows a designer or foreman badge. The badge image from an earlier row stays visible after scrolling. Such members should show no badge, so that each row reflects only its own member.

In the adapter's convert logic, ivType gets the designer badge when item.getMember().getType() is 2 and the foreman badge when it is 4. For any other type nothing touches the view. The adapter probably recycles its row views, like a RecyclerView-based adapter. If so, an ivType that showed a badge for an earlier item keeps that drawable when it is rebound to an item of another type. That gives a stale, wrong badge. The fix is to reset the view in the fall-through branch by setting its drawable to null, so every path assigns ivType a definite state.

I prefer clearing the drawable over hiding ivType with visibility. The comment below says the badge, dark strip and origin text are shown or hidden together under a separate condition. Changing visibility here could clash with that logic. I also update the comment to say the other branch clears ivType.

One open question needs a look: Glide may still have an earlier async load pending for this view, and that load could land after the clear. A test should bind a type-2 item, then a type-3 item, to the same holder and assert that ivType ends with no drawable.